The `BR` class for the cloud module has two names for each id. `ALL` and `_all` are both 0. `STATE_TWO` and `viewModel` are both 2. The binding implementations and view models use the opaque names `STATE_TWO` and `ALL`, which don't say what they mean. The duplicates should go, and `BR` should keep only the names the data-binding key table already uses: `_all` for whole-object changes and `viewModel` for the view model variable. Every reference in the bindings and the item-binding setup needs to follow. Behaviour should stay exactly the same.

Today the binding for the warehouse income screen checks `BR.STATE_TWO == variableId` in `setVariable` and calls `notifyPropertyChanged(BR.STATE_TWO)` after setting the view model. Each of its seven observable-change handlers marks its dirty bit only when `fieldId == BR.ALL`. Those handlers cover columns, amount, income, divider color, spending, items and divider size, with bits 0x1 through 0x40. In `BR`, `STATE_TWO` equals `viewModel` (2) and `ALL` is 0, with `_all` defined as `ALL`. So the code works, but it reads as though it depends on some state constant rather than on the view model variable. The key table in the mapper registers only "_all" at 0 and "viewModel" at 2, and its comment even names `BR.ALL`, which hides how the names line up.

The real problem is the naming, not the values. Two names share each integer, and the unclear one is the one used everywhere. I want `BR` to expose only `_all = 0` and `viewModel = 2`, matching the strings in `sKeys`. Then every reader sees the variable name that the layouts and `ItemBinding` actually bind.

I could keep `ALL` and `STATE_TWO` as deprecated aliases and migrate slowly. That leaves the confusion in place and invites new uses. I'd rather drop them. The compiler then flags every leftover reference, which is the safest way to make sure nothing is missed. I also won't rename `_all` to something prettier: the mapper key string is "_all", and keeping the constant name identical to it is the point.

The numbers don't change, so runtime behaviour should be identical. `setVariable` still accepts only id 2 and returns false otherwise, and a value of the wrong type still throws at the cast. `notifyPropertyChanged` still fires with 2. The change handlers still react only to field id 0, and the dirty-flag masks, including the 0x80 set when the view model is assigned, stay as they are. One edge case to keep in mind: if anything outside this module reads `BR.STATE_TWO` or `BR.ALL`, it would break at compile time, and any reflection reading them would fail at runtime. That still needs a look across the project, though probably nothing else refers to them.

Beyond this binding, the same replacement has to happen in the other places that use these names. The conversion list binding, the view-pager and activity warehouse list bindings, and the `ItemBinding.of(...)` calls in the income, mine-warehouse-list and conversion-list view models all pass `BR.STATE_TWO` and must switch to `BR.viewModel`. The `BR.ALL` checks in the conversion list binding become `BR._all`. The comment in the mapper's `sKeys` block should say `BR._all` so it matches the constant. I'll update the comment in the income binding that mentions `BR.ALL` too.

For tests, I'd pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id should return false. A change notification with `BR._all` on each observable field should schedule a rebind, while another field id should not. A simple assertion that `BR._all` and `BR.viewModel` equal the indices registered in `sKeys` would guard against the names and the key table drifting apart again.